The Infernal Dragon's head keeps swinging to follow its look even while it is attacking, so attack animations get twisted by the head yaw. The head should track the look only when the dragon is not attacking, in both its normal and blazing forms.

Right now setupAnim in Modeldragon unconditionally sets head.f_104205_ from netHeadYaw, converting degrees to radians. During an attack the animation expects the head to stay aligned with the body, but the look yaw overrides it each frame. The phase-two model has the same unconditional line, so both need the same guard. I'll gate the assignment on DragonYawLockProcedure.execute(entity), which should return true while the dragon is free to look. That keeps the "is it attacking" rule in one procedure rather than reading DATA_attack_animtime in two models. I'm relying on the parts being reset just before (the forEach of m_233569_), so when the guard fails the head yaw is left at its reset value rather than a stale one.

A test should render a fresh dragon through its renderer with yaw 30 and expect a head yaw of 30 degrees in radians. Then it should set DATA_attack_animtime to 10, render again, and expect 0. The renderer now swaps between the two models, so the test should also check that the right model is drawn at each phase.